The course status binding reads fields from its view model that no longer exist under those names: the course list and the "more" command were renamed in the view model. The binding has to read the current fields so the list, item clicks and the more action keep working.

Right now CourseStatusBindingImpl reads viewModel.courses into viewModelCourses and viewModel.contentClickCommand into viewModelCommand. The view model now exposes those as courseList and moreCommand, so these reads no longer match and the binding breaks. Related bindings are being updated for the same kind of rename: ErrorViewBindingImpl moves to emptyIcon and emptyText, CoursePriceBinding to giftName and giftText, and CourseDetailBindingImpl to courseBean. So I am bringing this binding in line too. itemClickCommand keeps its name and its read stays as it is.

I only repoint the field reads and fix the matching comments, including the flag-mapping note that flag 0 is ViewModel.courseList. The dirty-flag masks (0x6 for the command) and the flag layout stay as they are. Renaming the local variables as well would only add churn. I should still check the layout XML and any other binding that reads courses or contentClickCommand. A test should set a view model and confirm that the list gets courseList and the more action fires moreCommand.